RenderLambda, the zero-argument lambda that opens a player panel, still sends its open call through PanelActions.invokeOpen. That open-handling now lives in ItemUtils, so this call site has to move there too. Otherwise the lambda keeps pointing at the old place and breaks when that is cleaned up.

RenderLambda carries a nullable PlayerPanel target and a nullable transform function. Its invoke() does nothing itself: it passes the whole lambda instance to PanelActions.invokeOpen and returns the result. Because of that, the behaviour depends entirely on whichever static helper it names. The open logic is moving to ItemUtils.invokeOpen, probably with the same signature taking the lambda, so I only need to swap the import and the call target. I would rather not inline the logic into invoke(), because other lambdas probably go through the same static entry point and should stay consistent.

Before this works I still need to check that ItemUtils.invokeOpen exists with a compatible parameter type and return type. Any other callers of PanelActions.invokeOpen probably need the same update. I should also confirm the companion object doesn't still depend on PanelActions. A test should invoke RenderLambda with a null target and with a real panel, and check that the open result comes back unchanged.